The hand-written Moshi adapters in the model package (PaymentMethodV3, DeliveryDayV3, CheckoutPaymentParamsCommand, DeliveryCalendarDayV3, CreditLineData and others) each import a `JsonUtil` helper from a different package: `jsonutil`, `util` or `json`. These don't agree, so the adapters can't all resolve the same helper, and the build is fragile. All adapters should use one shared source for their null and missing-key errors and the default-constructor marker. Each adapter should keep reporting the Kotlin property name, the JSON key and the reader path exactly as it does today.

In PaymentMethodV3JsonAdapter, `fromJson` reads keys by option index. An explicit JSON null for PaymentMethodId, AdditionalFee or Description throws at once through `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`. PaymentGroupId may be null. After the loop, each required value that is still unset throws `JsonUtil.missingProperty` in declaration order. The problem is the import: this file pulls `JsonUtil` from `jsonutil`, and sibling adapters pull it from `util` or `json`. Those packages are inconsistent, and the helper is probably not a single real class.

Moshi already ships these helpers in `com.squareup.moshi.internal.Util`. It has `unexpectedNull` and `missingProperty` with the same (property, json name, reader) argument order, plus the `DEFAULT_CONSTRUCTOR_MARKER` that CheckoutPaymentParamsCommandJsonAdapter passes when it looks up its synthetic constructor. Pointing every adapter at that class keeps the call sites intact except for the receiver name. I could write one project-level `JsonUtil` instead, but that means re-creating the same messages and marker by hand. The cost of my choice is depending on an internal Moshi package, so a Moshi upgrade needs a check that these members still exist with the same signatures.

The same rename has to happen in every adapter that uses `JsonUtil`, including ones I haven't opened yet, and a project-wide search should turn up no remaining references. Tests should pin down four things. An explicit null on a required key fails with a message naming the property, the JSON key and the path. A missing key reports the first absent property in declaration order, for example PaymentMethodId before Description. A null PaymentGroupId is accepted. CheckoutPaymentParamsCommand still builds through its default-argument constructor path when optional keys are absent.